In AdditionalFragment, the cancel button is held in a field with the vague name `btn`, so readers can't tell which control it is. Give it a name that says it is the cancel button, so the click handling is easier to follow and maintain, with no change in behaviour.

Right now the fragment keeps a private Button field called `btn`. It is bound to R.id.btn_cancel from rootView, and its click listener calls cancelEdit() on the personal data activity through ViewController. The comment above the listener already explains that cancel reverts through the activity and then fades back to the saved view. The field name is the only thing that doesn't say what the control is. A rename to `cancelButton` fixes that, and it matches the layout id.

The field is private, so the rename should stay inside this class. I still need to search the rest of the fragment for any other use of `btn` beyond the declaration, the findViewById call and the setOnClickListener call, because a missed one won't compile. Behaviour doesn't change, so no new test is needed. Existing UI tests that find the button by its id should still pass.